The list-sorting helper used by ElementOrder carries an opaque name, Helper7, that says nothing about its job. Calls to it should use a descriptive name that makes the three sort passes read clearly, while ordering behaviour stays exactly as it is today.

The ordering routine sorts three times through the same helper. First it sorts the row list arrayList2 with ScoreComparator.BY_SCORE. Then it sorts each Pair4's second list with comparators[direction ^ 1] before appending it to sorted. Finally it sorts the whole sorted list again with a Helper5 built from (byte) 9. All three calls go through Helper7.sortList, which tells a reader nothing about what the class is for. The surrounding codebase already has other call sites pointed at renamed classes, for example FutureResults becoming FutureUtils, so I am pointing these calls at SortHelper.sortList with the same arguments.

This is purely a naming change. The comparators, the storeStoreFence, and the splicing of nested groups stay as they are. I still need to confirm that SortHelper exposes sortList with the same List-and-Comparator signature, and that no other callers of the old name remain, so the build stays consistent. A test should show that the output order of sorted is identical before and after, covering both direction values and rows that hold several elements.